When the server sends back a response body whose status field is missing or null, the eco score requests crash with a NullPointerException inside the Retrofit callback. They should report an error to observers instead. The same status check appears in the other repositories, and all of them should treat a null status as "not successful" and not crash.

In EcoScoreRepository, each onResponse callback (the eco score list, the single eco score, and the eco and safety drive pattern) first checks that the response and its body are non-null. It then calls response.body().getStatus().equals("200"). That guard covers the body but not the status string. If getStatus() returns null, for example because the JSON omits the field or the error payload has a different shape, the equals call throws and the wrapper is never filled. I plan to flip the comparison to "200".equals(...). That keeps the success path the same and sends a null status into the existing else branch, which calls error with processCommonError on getErrorDetail. I prefer this to adding a separate null check because it is one expression and reads the same everywhere.

The other repositories use the identical pattern, including CarRepository, where one of its two checks runs on a VehicleStatus local. They get the same edit so the behaviour stays consistent. A test should give each callback a body with a null status and assert an error result with no exception. A "200" body should still yield success.